In StatusPanel, the parameter of setGauge is called newLevel, even though the method sets the gauge and not a level. It is also easy to confuse with maxLevel, which is used right beside it for clamping. Rename the parameter so it clearly means the new gauge value. The method's behaviour must not change: clamping, frame selection, dialog 64 and the final assignment all stay exactly as they are.

setGauge takes an int named newLevel. It clamps the value to 0..maxLevel and compares it with the current gauge. When the value rises to an even number, it sets the valueFrame sequence index from the value. When the value falls, an even target picks a falling-frame index, and a target of 1 picks index 11. Every drop also shows dialog 64. At the end it stores the value in gauge. The only problem is the name. "newLevel" next to "maxLevel" reads as if the argument were the level, when it is the gauge value being set. I want to rename it to newGauge so the comparisons read as gauge against newGauge.

This is a rename of a parameter local to the method, not a signature change that callers see, because Java passes arguments by position. So callers do not need to change. I must rename every use consistently: the two clamp lines, both comparisons against gauge, the parity checks, both index formulas, the == 1 check and the final assignment. If one is missed, it either fails to compile or silently picks up another name. The comments refer to values and not to the parameter name, so they can stay. No new tests are really needed. Any existing test of setGauge should still pass, covering clamping above maxLevel and below 0, rising even and odd values, falling to 0, 1 and an odd value, and the unchanged case.